The progress dialog in the frozen-coins fetch task, and in its sibling async tasks, looks up its loading text by a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The dialog should show the proper loading string however the resources are numbered.

Right now onPreExecute in ShopHttpHelper$GetFreezeYoCoinsAsnycTask calls getString(2131099915) when mIsShowDialog is set. That literal only matches the intended string for one particular build of the resource table. If the strings are reordered or the table is regenerated, it can point at a different string, or at nothing and throw at runtime. The compiler cannot catch either case.

I'll use the symbolic reference R.string.loading_hint from talmero.shop.R, which needs a new import. I'll make the same swap in every other task that copies this onPreExecute pattern, plus GiftsLoadThread. Keeping the literal and adding a comment would not fix how fragile it is. I still need to confirm that loading_hint exists in the string resources and holds the loading text the number currently resolves to. A test should check that showing the dialog resolves that string without a resource-not-found error.